UpdateManager does its update check and its APK download on unnamed background threads. Tests have no dependable way to tell when that network work has finished. We want these threads to be identifiable so tests can wait for the network work and its follow-up to end.

Right now checkUpdate and beginDownload each start a bare anonymous Thread subclass, so the threads get default names. A test that calls checkUpdate, or beginDownload, returns at once and cannot tell when the listener callbacks (needUpdate, notNeedUpdate, onNetworkFailure, onDownloadStop and the rest) will arrive. The only option is sleeping and hoping. The tests can already look at live threads through Thread.getAllStackTraces, so giving both threads a fixed name, "UpdateManager", lets a helper poll until no thread with that name exists. I prefer this to adding a completion callback or exposing an executor, because it leaves UpdateManager's API and behaviour unchanged.

Both threads share one name on purpose: a check followed by a download can then be waited for the same way. The helper should keep idling the main looper in a loop, since results posted to it may start more work. It should also catch uncaught exceptions from these threads so that a failure cannot pass unnoticed. The tests should pin down the notNeedUpdate-then-needUpdate order and onDownloadStop when the APK has disappeared.